On the track screen, the map preview sometimes stays blank or stops responding when the map becomes ready only after the screen has resumed. The preview should reliably show the track's path and the map should run normally, whatever the timing of map loading.

Right now drawPreview checks whether map is null and, if so, calls initMap again and then carries on into the background thread. getMapAsync only fills map later, so drawPath still sees null and draws nothing. Calling initMap a second time also repeats setup that onActivityCreated has already done. A second problem is in the getMapAsync callback inside initMap. If the map arrives after the fragment has resumed, the mapView never gets its onResume and stays in a paused state. So in the callback I check isResumed() and call mapView.onResume() there.

For the preview, I'd rather wait than start setup over. When map is null, drawPreview registers its own getMapAsync callback that calls drawPreview again, and returns. By the time that callback runs, map has probably been set by initMap's callback, since the callbacks likely fire in the order they were registered. I still need to confirm that ordering. If map were still null on re-entry, drawPreview would just ask again, and would keep asking for as long as map stayed null. A test should cover a late-arriving map and check that the path is drawn once and that the map view is resumed.